The 20-second delay before the connectivity listener is registered is a bare literal in the direct firmware update screen, and the same value is hardcoded in device configuration. The delay should come from one shared definition so both screens stay consistent and are easy to tune.

In DirectFirmwareUpdateActivity the connectivity listener setup calls Thread.sleep(20000) before creating networkStateReceiver. The comment there already says the thread blocks for 20 seconds and that connectivity changes during that wait are missed. DeviceConfigurationActivity does the same wait in registerConnectivityListener with Thread.sleep(20000L). Its location fallback also hardcodes 0.0 coordinates and a 30000L timeout. Duplicated magic numbers drift apart easily, so I want a single source in the utils Constants class and both activities reading from it.

Here that means importing Constants and using Constants.CONNECTIVITY_DELAY in the sleep. Its value needs to be 20000 milliseconds so behaviour doesn't change and the comment stays accurate. I'm not touching the blocking design itself. A check should confirm the constant equals 20000 and that both activities still wait the same time before registering the receiver.